Request codes are written as bare integers across the activities and adapters, for example 655472 for the music ticket order detail request. The same number has to be repeated where the request is sent and again in onError and onNext, so a typo or a clash between screens quietly drops the response. Replace these literals with named, shared request identifiers so each request's purpose is readable and every use stays in sync.

In the order detail activity, onResume calls getMusicTicketOrderDetail with the literal 655472 whenever id is non-null. onError and onNext each check requestCode == 655472, and the comment in onNext quotes the number as well. Nothing ties those three uses together except that someone typed the same digits. The other screens follow the same pattern with 655478, 655465, 655382, 655383, 41105 and 655381. I'm going to put named constants in a RequestTag class in the api package. For this screen the name is GET_TICKET_ORDER_LIST_DETAIL_INFO, and the call and both checks will refer to it. I'm not adding a per-activity private constant, because the codes probably have to stay unique across the app. Managers and adapters already share callbacks, for example MyOrderInfoListAdapter passing the activity as context. A central class makes a collision visible where a scattered literal hides it.

The constant's value has to stay 655472. Changing the number could collide with another request or break anything that keys on it. It should be a compile-time int, which a switch would need, though plain int comparisons do not. The comment in onNext should name the constant, not the old digits. A test should check that each RequestTag value matches its old literal and that the values don't repeat.